The preferences helper's synchronous writers are named putString2 and putBoolean2. From the name you can't tell how they differ from putString, which writes in the background. Callers and readers of the login, logout, location and test code have to check the helper's doc comment to learn that these write immediately. The synchronous writers should have names that say they persist at once, and every caller and test should use those names.

SpUtils has two ways to write. putString calls apply on the editor, so the write happens in the background. putString2 and putBoolean2 call commit and return its boolean. The "2" suffix says nothing about that difference, and the class comment has to explain it. The commit variants matter exactly where ordering does: storing account, password and the is_login flag on login, register and logout, the md5 password after a change, and the city/latitude/longitude written when a location fix arrives. Tests also use them to seed sp_latitude and sp_longitude before building activities that read those keys.

I'm renaming them to commitString and commitBoolean so the name shows the commit. The signatures and behaviour stay the same, as does the apply-based putString. I considered keeping the old names as deprecated aliases, but every caller can be updated together: LoginFragment, RegisterFragment, PersonalInformationFragment, ModifyPasswordFragment, OilStationFragment, TestEnv, MainTest and this test class. Dual names would only keep the ambiguity alive. The class comment changes to refer to the commit... methods. There is no new behaviour to test. The existing station-list, destination-search, favourites and quick-picker tests already depend on the seeded coordinates being readable right away. They should keep passing after the rename, and the compiler catches any call site I miss.